The color helper in com.tencent.qqpinyin.util named ColorUtils2 has a poor name. It says nothing about what the class does: alpha application, blending, averaging, HSV conversion and color state lists. It is also easy to confuse with the separate com.tencent.qqpinyin.custom_skin.util.ColorUtils2, and some call sites use both in the same expression. The class should get a descriptive name that can't be mixed up with the other one. Every caller should use the new name, including the account-deletion screens, toolboard themes and privacy dialogs. Behavior and colors must stay exactly the same.

Right now AccountDeleteActivity imports com.tencent.qqpinyin.util.ColorUtils2 and calls two of its methods. It uses createEnabledColorStateList for the SMS code button's text colors, with 0xff3c4048 enabled and 0xff95999e disabled, and again for the OK button. It uses applyAlpha to build the OK button's stroke and fill colors at 0.6, 0.1 and 0.3 alpha. None of that logic is broken. The problem is only the name. Two unrelated classes are both called ColorUtils2, and one lives under custom_skin.util. In ToolboardTheme the util version and a fully qualified custom_skin version appear on the same line, which is hard to read and easy to get wrong.

I'll rename the util class to ColorBlendUtils. The name fits what it mostly does: blending, averaging and alpha-adjusting colors. I could merge it into ColorUtil, which this file already imports. But that would mix two APIs and risk method-name clashes, and it is a much bigger change than a rename. I could also rename the custom_skin class instead, but the util class is the one with the widest set of callers touched here, so renaming it removes the clash where it hurts most. The custom_skin ColorUtils2 stays as it is and remains fully qualified at its call sites.

In this file the work is mechanical. I swap the import and replace each qualifier, keeping every argument the same: the ARGB literals, the alpha fractions, and the dp2px values of 48, 15 and 2. The ordering logic around the buttons stays the same. The SMS button is still disabled when phoneNumber is empty, and OK still starts disabled.

The same swap has to happen in every other user of the class: AccountDeleteDeclareActivity, ToolboardTheme (averageColor, rgbToHsv, colorDistance, multiplyAlpha), PrivacyDialogs (createPressedColorStateList, blendColors), ThemeSkinToolboardProvider, and whatever else references it. I have to be careful not to touch the fully qualified custom_skin.util.ColorUtils2.withAlpha calls. Those belong to the other class. After the rename, a project-wide search for the old import and for bare ColorUtils2 uses outside custom_skin should come back empty except for the intentional fully qualified references. Reflection or ProGuard keep rules that name the class by string probably don't exist, but I should check.

Since behavior must not change, the compiler is the main check. A small unit test on ColorBlendUtils is still worth having to pin the values these screens rely on. It should check that applyAlpha(0xff969ca6, 0.6f) and applyAlpha(0xff202020, 0.3f) change only the alpha byte. It should check that createEnabledColorStateList returns the first color for the enabled state and the second otherwise. It should also check that the result of blendColors(0x1A000000, 0xFFFFFFFF) stays stable.